The partition panel has several small defects. The Edit menu gets its label but never shows up in the menu bar. Right-clicking a partition box selects it but opens no context menu. The "allocated for remote" text lands in the wrong label field. Deleting a virtual volume whose name contains characters such as `$` or `\` fails or garbles the progress message. Building the menus can fail when there is no pool-volume list. Each of these stops users from reaching or trusting the partition edit actions, so all should work reliably.

When the edit menus are built, `mnuEdit` gets its text from `partitionPanelMnuEdit`, but it is never attached to `menuBar`. The comment says the parent InternalDialog receives the edit menu bar, so without the attach that bar has no Edit menu. Attaching `mnuEdit` right after its text is set fixes this. Where the partition labels are filled in, the remote case assigns `configPartitionpanel_Alloc_forRemote` to `sms` rather than `remote`. That leaves `remote` empty and overwrites whatever `sms` should carry for that partition. I need to assign it to `remote`.

In the mouse handler, a right-click or popup trigger with `modifiable > 0` only calls `setSelectedIndex`, and only when the box is not already selected. Nothing ever calls the popup code, so the context menu never appears. I keep the guard against re-selecting, because the comment notes that `setSelectedIndex` clears a repeated selection. I then rebuild and show the popup through the existing `setPopupMenu` and `popupMenu(pressPanel, x, y)`. I gate that on `modifiable > 1`, so a level that allows selection but not editing still only selects. Rebuilding before each show matters because which items appear depends on the current state, such as partition count and pool volumes. The right-click path has to pass the box-local event coordinates along with `pressPanel`.

The delete progress message puts the volume name into `message_deletingVVWithID` using `replaceAll`. That treats the replacement as a regex replacement string, so a `$` or backslash in a user-chosen name throws or gets mangled. Plain `replace` does a literal substitution and keeps the same output for ordinary names. In the menu builder, the delete condition calls `partVVList.size()` unguarded. I add a null check so a missing list counts as empty, and Delete then depends only on `partCnt > 1`. Whether other uses of `partVVList` in this file are also unguarded probably still needs a look.

Tests should pin down five things. The edit menu bar contains the Edit menu. A right-click on an unselected box selects it and shows the popup when `modifiable > 1`. A right-click on an already-selected box keeps the selection. Deleting a volume named with `$` or `\` shows the name literally. Building menus with a null `partVVList` and one partition offers no delete item and does not throw. Remote partitions should also show the remote text in the remote field while `sms` is left alone.